The tab click action type currently lives in the general actions package, even though it is the callback type tab rows use. It is being moved to sit with the rest of the tab code. Once it moves, every reference to it by its old fully qualified name stops resolving and the build breaks. That includes the transaction screen's date-change callback and the settlement screen's share-option callback. Both screens need to keep compiling and behaving exactly as before. The date change must still reach the view model's onDateChange, and the share option must still reach onShareOptionClick.

SafeParcelHelper builds two instances of TabClickAction inline, both by the fully qualified name app.actions.TabClickAction. In the transaction route, one is created with arity 1 for SyncTask's "onDateChange" using the descriptor "onDateChange(J)Z" and the trailing arguments 8 and 2. It is then passed as the onDateChange parameter of TransactionContent. In the settlement route, onShareOption is created for SettlementViewModel's "onShareOptionClick", returning a Job, with 8 and 3. It is handed to SettlementContent as onShareOptionClick. Both TransactionContent and SettlementContent declare those parameters with the same old qualified type.

The need comes from the type relocating into app.tabs. The change is wider than that one move. Elsewhere, TabLambda stops casting this.source to TabClickAction and passes it to TabRow as a plain Function1. Several other callers are loosened to Function0, Function1 or M5.a, and composer parameters move to P.q_2. For this file, though, the only thing that breaks is the package name. Every use here is fully qualified rather than imported, so no import line needs to change. Only the five spots spelling out the old name do: two constructor calls, one local variable type, and two parameter types.

I could follow the loosening pattern and declare onDateChange and onShareOptionClick as Function1, as TabLambda now does. I'm not doing that here. These two parameters are only ever fed the concrete instances built a few lines earlier, so the narrower type costs nothing. Widening would also change the public signatures of TransactionContent and SettlementContent. Any other caller of those functions would then need checking, which pulls unrelated work into a rename. Keeping the concrete type and only updating its package keeps this step small and easy to check. If later work wants these screens to accept any function, it can widen them then.

The constructor arguments stay exactly as they are: the arity, receiver, owner class, method name, descriptor string and the two trailing integers. That matters because those values decide which view model method runs and how its result is treated. For example, onDateChange returns a Boolean per its descriptor, while onShareOptionClick returns a Job. A rename must not touch any of that. I am assuming the moved class keeps the same constructor shape. It probably does if this is a straight package move, but I'll confirm against the class in its new location.

Beyond this file, I still need to search the project for any remaining reference to app.actions.TabClickAction, whether qualified, imported or used in a cast. Any leftover will fail to compile the moment the old location disappears. SharedUtilsKt.TabRow's parameter type is also worth a look, to make sure TabLambda passing a Function1 lines up with what it declares. The same goes for whether TabClickAction is still a Function1 in its new package, which matters if any code relies on it being one.

For tests, compilation is the first gate. After that, I want a check that the transaction route's onDateChange callback, when invoked with a long value, reaches SyncTask.onDateChange. I also want one that the settlement route's share-option callback reaches SettlementViewModel.onShareOptionClick with the chosen option. Both checks confirm the wiring survives the move unchanged.